The hand-written GraphQL adapters, such as EpisodeAdapter, type their fromJson and toJson parameter as the unclear app.schema.z_2 type. They should use Apollo's CustomScalarAdapters type instead, so the adapters line up with the Apollo API they are used with. The switch should be consistent across every adapter and change no JSON reading or writing behaviour.

EpisodeAdapter implements b_2<NextEpisode>. Its fromJson(reader: f_2, ...) and toJson(writer: g_2, ..., value) take a customScalarAdapters parameter typed as z_2. That parameter is only passed on to the nested field adapters, for example d_2.a.toJson(writer, customScalarAdapters, value.__typename). Renaming the type changes no field handling. It only changes the signature, which has to match whatever the b_2 interface now declares. The b_2 change probably sits in one of the files not shown, and I still need to confirm it.

I'll swap the z_2 import for com.apollographql.apollo3.api.CustomScalarAdapters and retype both overrides. The field parsing, the RESPONSE_NAMES order and the write order all stay as they are. The same edit has to land in every other b_2 implementer at once, including VideoDetailsAdapter, SecondsToMillisAdapter and the mutation adapters, or compilation breaks. I'd rather not add a typealias that keeps z_2 around, because that would leave two names for one thing. The existing round-trip tests, where a written episode reads back the same, should keep passing unchanged.